The bridge files' comments need rewording. They describe the fixed arguments (the always-defaulted context, the zero $changed) as things a tool removed, not as what the bridge passes and why. The header also narrows the Kotlin callers it serves. Each comment should state the calling contract as it stands, so a reader can check it against the invoke call.

This file bridges two @Composable functions for callers that hold an explicit Composer. collectAsState invokes COLLECT_AS_STATE with the flow, EmptyCoroutineContext, the composer, 0 for $changed and 1 for $default. Bit 0 of $default marks the context as defaulted. rememberUpdatedState invokes REMEMBER_UPDATED_STATE with the value, the composer and 0. The code is right. The comments explain those constants by what some earlier step "dropped", which tells a reader nothing checkable. The header also limits the Kotlin callers to one particular kind, when any Kotlin caller holding a composer can use these bridges.

I'm only rewording comments. The header should say "Java callers … and Kotlin callers". collectAsState's note should say plainly that the context is always defaulted (EmptyCoroutineContext, $default bit 0) and $changed is 0. The invoke arguments and MethodHandle lookups stay exactly as they are. The same header and per-function wording appears in the sibling bridges: saveables, scroll, text button, lazy list, effects, composable lambdas, view models, the icon cache, and the compose helpers. Those get matching edits so the set reads consistently. Behaviour does not change, so no new test is needed. The existing build and any tests covering these bridges should still pass, because every invoked argument is unchanged.